Our JPA calls cast the results of `merge`, `find` and `getReference` even though those methods are already generic and return the right type. The casts are noise and set off redundant-cast warnings. I want them gone across the codebase, with behaviour left unchanged.

In JpaUtil, `refresh` casts the result of `merge(t)` to `T`. `evictFromL2` casts `pc` to `PersistenceCapable` a second time, though it is already declared as that type one line above. Neither cast does anything. `merge` is generic in its argument and returns `T`, so `t` gets the right type without the cast, and `pc` already has the type it is being cast to. The same pattern appears in the DAOs and services: `find(X.class, id)`, `getReference(X.class, id)` and `merge(x)` all return the entity type directly. For typed `Vector`/`List` `get` calls, the element type is already known.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it. The edge case to check is any call site where the variable's static type is a supertype or raw type. There the cast may be needed, so those sites stay as they are. The raw `(List)` cast in AnalysisViewDAO is one of them. The compiled result is the same, so there is no new behaviour to test. A clean compile with no new warnings, plus the existing tests passing, is enough.